The app-start test pairs a watch and opens the root activity, but the watch never answers the phone's status requests, so the battery card is never checked against real data. The watch should reply with battery level, charging state, storage and RAM, and the test should confirm that the battery card shows the reported level and charging text.

At present the test in AppStart calls PairedWatch.connect(app) and throws away the result. It builds HMRootActivity for DEVICE, idles the main looper, and then only checks that the decor view exists. The cards send status requests to the watch, but nothing answers them, so whatever the battery card shows is never verified. I want to keep the PairedWatch handle and, after the first idle, have it answer the pending requests with a level of 67 and charging on. Then I idle again so the responses get processed, and assert the text of battery_card_level.

The helper on PairedWatch answers both mgr_wearable_device_status_req and mgr_about_gear_battery_storage_ram_info_req. It copies each request's deviceid into the reply and tracks how many requests it has already answered, so calling it again only replies to new ones. Its values use the types the phone reads: strings for most fields and ints for battery_charge, remaining_time and the RAM fields. Rather than hard-coding the expected text, I build it from the ui1_battery_level string with 67, a space, and ui1_battery_charging. That way the assertion follows the resources and checks the real formatting path. The import of assertEquals also has to be added.